The speed screen and the screens that talk to it depend on bare string literals. Event-bus keys such as "select_line", "country_switch", "agreement", "update_cache" and "update_language" are typed out at each sender and listener. The country-list id "6" appears in three separate places. A typo in any of them breaks things silently, for example a line picked in the line list never reaching the speed screen. Several method names also describe something other than what they do. I want this cleaned up with no change in behaviour, so that the code is easier to read and harder to break.

Right now SpeedActivity listens on LiveDataBus with the literal key "select_line". MoreLineActivity and LineDialogFragment post to that bus with their own copies of the same literal. Nothing ties the three strings together, so if one is misspelled or renamed, the selected line simply never arrives and no error is raised. The same pattern appears elsewhere: BusUtils.post("country_switch"), the "agreement" flag from AgreementDialog, and the "update_cache" and "update_language" keys in SettingActivity. SpeedActivity also calls lineViewModel.loadCountries("6") in three places: on startup, in onRefreshRequested, and in the DISCONNECTED branch when error.getCode() is 0.

I plan to move the bus keys into a shared BusCode holder and the country id into CommConfig.COUNTRY_SIX. Every sender and listener will then refer to the same symbol. LiveDataBus.with and BusUtils.post already take a String key, so plain String constants leave both APIs unchanged. An enum or typed key would force changes to the bus itself, and this is only a readability pass. The constants must keep exactly the old values, "select_line" and "6" and so on. Any poster or listener I miss will still use the literal, and it only keeps working if the values match. I still need to search the project for the remaining literal uses of these keys.

The names in SpeedActivity mislead. observeLines actually observes lineViewModel.submitResult, so it becomes observeSubmitResult. observeVip observes vipViewModel.userInfo, so it becomes observeUserInfo. onAdResult is the handler for vipError; it opens the ad dialog only when the code is -1. Calling it onVipError makes the observer wiring read correctly. The call sites in the setup block have to follow the renames, and the call order stays the same: user info, countries, selected line, submit result, then reportInstallTime and observeViewModels. The user-info lambda computes user.getIsVip() and throws the value away. Renaming does not change that, and it deserves its own look later.

Smaller tidy-ups go in the same pass. The SpeedActivity. qualifier on the nested UptimeRunnable and ProgressHandler types is redundant inside the class. chartBottomPopup becomes drawer, since the popup is a SpeedDrawerDialog. The timer's temporary overTime string can be inlined into setText; the call still runs right after postDelayed and before elapsedSeconds is incremented. The sibling files get matching cleanups: the stray double semicolon in MoreLineActivity, clearer local and field names in AgreementDialog and LineDialogFragment, and a generic List<CityBean> parameter on showCities.

For edge cases, the main risk is a constant whose value drifts from the old literal. That would break the select-line handoff, or the agreement and settings events, without any crash. The refresh path also matters. onRefreshRequested ignores its Void argument and only reloads countries, and the DISCONNECTED branch still dereferences error before checking the code. Both should behave exactly as before, except that the id now comes from the constant.

A test should check three things. First, posting a LineBean through the bus from MoreLineActivity or LineDialogFragment still reaches SpeedActivity.onLineSelected. Second, loadCountries is still called with "6" on startup, after a submit result, and on a disconnect with code 0. Third, a vipError with code -1 still opens the ad speed dialog while other codes do nothing. Beyond that, a build plus a manual pass through agreement, settings language and cache updates, and a country switch should confirm that nothing changed in behaviour.